String lookups by index return the wrong entry for indices 5 through 24 in `StringResourceProvider2`. Asking for the diffuse nebula symbol key, for example, gives the notifications settings section string instead. Every entry in that range is shifted or swapped, so labels in the symbol key, settings and time travel screens show the wrong text. Each index from 5 to 24 should resolve to the resource its callers expect. Indices outside that range should keep working as they do today.

The provider's switch maps integer indices to per-resource factory methods. Cases 5 through 24 currently start with four settings entries: `settingsSectionNotificationsEntry`, `settingsSectionOtherEntry`, `buildSettingsSteadinessHigh` and `getSettingsSteadinessLowResource`. After them come the symbol key and time travel factories, beginning with `createDiffuseNebulaSymbolKey` at 9. The indices callers pass don't follow that order. They probably come from a generated index table elsewhere that I still need to check. In that table the diffuse nebula symbol sits at 5. The four settings entries belong at 8, 13, 20 and 24, mixed in with the others. So every lookup in this range currently lands on a different string.

The fix is to reassign the case numbers so each index returns the right factory. I won't renumber the callers or the index table. Other code and other files probably depend on those numbers, so changing them would spread the error further. The factory methods themselves are fine. Only their placement in the switch is wrong, so none of their bodies change. Case 25 (`buildTimeTravelDaySpeedBack`) and case 26 stay where they are. The comment above the switch says cases 5–25, 27 and 28 delegate to separate methods, and that is still true. After the edit every factory in the range must appear exactly once, with no index left out or used twice.

A test should call the provider for each index from 5 to 24 and check the returned resource's key. That covers diffuse nebula at 5, notifications at 8, steadiness high at 13, settings other at 20 and steadiness low at 24. It should also spot-check 25 and 26 to confirm they didn't move.